Some session job tests register the SDK from their own code, so they can hook callbacks such as showing the float window during init. They then need a way to log the seeded demo player in through the account tab, the way the harness's existing login does. Without it, each test repeats the whole prompt-and-login click sequence.

SessionHarness already has a flow ending in a wait for "login" until heard has "auth", then settle(), and it returns the Heard it used. That flow appears to own registration as well. The float-window job is different: it calls XTApiManager.with().register itself, with a Heard subclass whose onInitSuccess calls showFloatWindow(true). That lets it check that the button stays hidden until login. So I want a protected helper that takes the caller's Heard and only does the login part. It calls login(heard), awaits PermissionsPromptDialog, grants the prompt permissions, and confirms. It then picks xt_account_login on AuthSwitcherDialog, types the seeded "xtdemo01"/"demo1234" into AccountLoginFragment, taps xt_tv_login, and waits for "auth" the same way. I also need the AccountLoginFragment import.

I'm not folding this into the existing method, because the register step there probably matters to other jobs. The comment ties the helper to jobs 4 and 6, and job 21 uses it. A test should pin down that isShowingFloatWindow is false before this login and true after it.